Every plugin activity passes its launch payload under the literal string "BUNDLEKEY". The same literal is repeated in each start() call and in each onCreate that reads the extra back. A typo on either side silently yields a null extra. One shared key should replace these copies so that senders and receivers cannot drift apart.

In UpdateGameActivity, start() puts the UpdateInfo into a DLIntent under "BUNDLEKEY". onCreate then reads it back with getSerializableExtra using the same literal and immediately calls getLocal_path() on the result. If the two strings ever differ, mUpdateInfo is null and that call crashes. G17WebActivity, WelcomeActivity, OrderActivity, PayManager, AliPayActivity and G17WebPayActivity repeat the same pattern, and the comments in G17WebActivity, WelcomeActivity and OrderActivity already warn that the key must match on both sides. G17GameSDKConfig already holds shared SDK settings and is being extended with URL constants. I'll add a BUNDLE_KEY constant there rather than give each activity its own private constant, because PayManager launches pay activities whose onCreate lives in other classes.

Every sender and receiver has to switch in the same step, or one mismatched pair breaks. The value should probably stay "BUNDLEKEY" so behaviour does not change. A test should start UpdateGameActivity and check that the UpdateInfo arrives non-null.